The study material screen no longer fits the rest of the app. It still takes its confirm dialogs from an outside shared package, and it overrides base-fragment and listener hooks under names the app's own base fragment and dialogs don't use. Sibling screens such as the resources and batch tests fragments are being moved onto the app's own base fragment and dialog classes. This screen needs the same move so the module builds and behaves consistently. The screen should look and act exactly as it does now, covering batch and free resources, batch codes, refreshing and upload retries.

Today the fragment imports ConfirmDialog and ConfirmDialog2 from a shared.app.core helpers package. It overrides a one-argument onViewCreated(View) for its view setup, calls setupLayout from its init method after injection and attachView, and marks its data as refreshed with setDataChanged(true) in onDataChanged. The BatchCodeDialog listener implements onSave, and the upload-failure ConfirmDialog2 listener implements onNegativeClicked and onPositiveClicked. None of these match the app's base fragment. That class offers setupViews(View), which it runs from onViewCreated unless setupUi has already run for the view. It also keeps lazy-load state through setDataLoaded. The fragment's hooks therefore either don't compile or never get called.

I'll point the imports at the app's co.valmera.app.ui.common dialog classes, the same ones ResourcesFragment and BatchDetailsTestsFragment now use. I'll rename the overrides to setupViews, setupUi, setDataLoaded, onPositiveClick and onNegativeClick. The batch code listener's onSave becomes onSubmit, which probably matches the renamed method in the app's BatchCodeListener. That still needs a check. I'm renaming rather than adding adapter methods in a local base class, because the shared base is already the common contract across these screens, and a shim would keep two names alive.

Ordering matters. setupUi marks the view as set up before it calls setupViews, so when the init method calls it after inject and attachView, onViewCreated won't run setup a second time. onDestroyView clears the flag, so a recreated view gets set up again. Setup still needs to run after inject, because presenter is null before that. The isFreeResource guard around batchList stays as it is. Retry still re-runs only the attachments without a URL, and the negative button still clears pendingAttachments. Empty batch codes are still ignored.

A test should check that setupViews runs exactly once per created view when setupUi is called from onCreateView. It should check that onDataChanged refetches and leaves isDataLoaded true, and that the retry dialog's negative and positive callbacks reach the fragment. Other callers of these old names elsewhere still need a look.